The side-menu close-detection poll in HolidayActivity, and the matching one in the other drawer screens, is stored in a field named getMazuCurrentLocationRunnable2. The name suggests it fetches a location, but the runnable only waits for the right-hand drawer to close and then hides the overlay image. That misleads anyone reading or changing the drawer logic. The field should get a name that says what it does, with behaviour left exactly as it is.

Today, tapping the menu button makes mDrawIV visible, toggles the right drawer, and posts getMazuCurrentLocationRunnable2 after 100 ms. Each run checks mNav.isClosed(). If the drawer is closed, it hides mDrawIV and removes its own callback. If not, it re-posts itself for another 100 ms. The menu's close item removes the callback after hiding the overlay, and onDestroy removes it too. The logic is fine. Only the name is wrong: nothing here touches location, and the "2" suffix hints at a sibling that has no role in this file.

I'm renaming the field to menuClosePoll, a plain description of a runnable that polls until the menu closes. I'm not restructuring it into a drawer listener or a shared helper, even though the identical block appears in QaActivity, Opinion_contentActivity, Web2Activity, WebActivity and AreaActivity. That would change behaviour and is a separate decision. The narrow goal is readability, with zero behaviour change. Every use in each activity has to move together: the declaration, the self-references inside run(), the postDelayed call in the menu-button branch, the removeCallbacks on the close item, and the one in onDestroy. Handler matches callbacks by object identity, so it's essential that all of them still point to the same field.

The field is public, so I still need to search the project for any outside reference to the old name before renaming. A compile after the rename catches any leftovers. No new test is needed beyond confirming that opening and closing the drawer still hides the overlay.